The pairing test class still carries a "job 3" that starts registration steps directly by intent. These are the location step and the child-profile step, and the class's own comment admits that no screen opens the child-profile step. These tests describe how the screens behave when started by hand, not a path a user can take, so they add upkeep without protecting any real flow. The class should cover only the phone pairing path on a non-production endpoint. Its description, imports and remaining test should stay consistent and compile cleanly.

The test class has two kinds of coverage. The job 2 tests drive the phone path through AddDeviceActivity on a non-production endpoint. They check that no WebViewActivity is started and that the name field holds the pick_device_phone text. The job 3 tests are different. locationStepLeadsToPairing builds AllowLocationActivity on its own and finds the button labelled la_allow_location. It clicks that button and expects AddDeviceActivity to be started. childProfileStepSavesTheProfile sets a registration Device on RalsaToApplication and builds ChildProfileActivity directly. It fills in the relationship, the parent name and a bitmap on the ImageChooser, then presses save. It expects MapActivity, the watch's last name "Lovelace", and a non-empty photo.

That second test's comment says pairing never calls nextStep, so nothing in the app reaches the child-profile step. Its test exists only because an intent can be constructed by hand. The location test also skips the flow. It does not pass through e-mail confirmation; it builds the activity directly. Both tests pin down the behaviour of screens in isolation rather than any journey a user can take. If those screens change or are deleted as dead code, these tests would break or hold the work back for no user-facing reason. The same kind of test is being retired in other suites: the activity center's "screens not offered here" test and the perms-control test in app settings. I want this class to follow the same rule.

One alternative the code suggests is to keep the tests and drive them from a real entry point. For the child-profile step there is none, since pairing never calls nextStep. Marking the tests ignored would leave dead code, and imports that exist only for it, in place. Moving them to another class would only move the problem. Deleting job 3 outright is the honest choice. The class comment then shrinks to say it covers job 2 only.

The removal strands several imports. These include assertNotNull, Activity, Bitmap, View and Button. Device, AllowLocationActivity, ChildProfileActivity, ImageChooser and ArrayList go with them. I remove these so the class compiles without warnings. MapActivity, RalsaToApplication, Watch, Account and EditText stay imported, because the rest of the class probably still uses them. I still need to confirm that on the full file so I don't drop anything live. The closing of the last remaining test has to stay intact once the two methods after it are gone.

The helpers these tests called, namely started, settle and withText, probably live in PairingTestBase or a shared base. I need to check whether anything else still uses them before pruning them. If other classes rely on them, they stay. The setter for the registration device on the application object is also worth a look. If no test or screen uses it any more, that is a separate cleanup, not part of this one.

For verification, the remaining phone-path test must still pass unchanged. It must still find no WebViewActivity start and the pick_device_phone text in the name field. The class must compile without unused imports. I'll also run the whole Robolectric suite, since the sibling suites are losing their intent-only tests at the same time. That confirms nothing shared was broken along the way.